The atom property editors live in their own package under the atom property editor module, and the text-based editor base class carries "Atom" in its name, even though nothing about it is specific to atoms. We now want the same editing and rendering machinery available for other kinds of properties, not just atom ones, without copying classes. The editors should sit in a shared property editor package, with atom-specific editors grouped beneath it and the generic text-based base usable by any property type. The homology presentation chooser must keep offering exactly the same editors and renderers after the move.

Right now PresentationChooserImpl fills two caches, editorCache and rendererCache, keyed by strings such as "RINGTYPE", "SATURATION", "SIZE", "DTCOUNT" and "TEXTNOTES". The named homology editors (branching, ring type, saturation, size) are concrete classes. DTCOUNT and TEXTNOTES are built as anonymous subclasses of AbstractTextBasedAtomPropertyEditor. Each one overrides isValid and hands a null string on to HomologyPropertyTypes as the empty string. All of these are imported from the modules.atompropertyeditor.editors package.

The need is structural. The text-based base class only checks a string, so tying it to atoms through its name and package blocks reuse for other property editors. I am reorganising into a modules.propertyeditor tree. Generic pieces go in propertyeditor.editors, and the base class is renamed AbstractTextBasedPropertyEditor there. Atom-specific editors go in propertyeditor.atom.editors and keep their class names. I considered leaving the atom package in place and only adding a generic base alongside it. That would leave two parallel hierarchies and invite drift, so I'd rather move everything once and point every caller at the new locations.

In this file that means updating the five imports and changing the four anonymous subclasses, two in each cache, to extend AbstractTextBasedPropertyEditor. The isValid bodies stay the same, including the null-to-empty handling and the choice of DeuteriumTritium versus Textnotes validation. The cache keys and the editor instances registered under them also stay the same. PresentationChooserImpl itself stays in modules.atompropertyeditor, as its package declaration shows. I'm leaving that for now rather than widening the move. One point to check is that the renamed base still declares isValid as protected with the same signature. If it doesn't, the anonymous classes will no longer override it and validation will quietly change.

Other callers of the old class names and packages probably exist and will need the same import updates. Any service registration, reflection lookup, or string reference to the fully qualified old names also needs a look, because the compiler will not catch those. The moved classes need their own package declarations and any package-private access among them rechecked, since the atom editors now sit in a different package from the generic base.

A test should confirm that for each key the chooser still returns an editor of the expected concrete type, for both editor and renderer. It should also confirm that the DTCOUNT and TEXTNOTES editors still accept and reject the same strings as HomologyPropertyTypes.DeuteriumTritium and Textnotes, with null treated as the empty string. Beyond that, a clean compile of the whole project is the main guard against a stale reference to the old package.